API-level checks in the code, such as the SDK checks in PostHolder's disableAuthorClick, compare against bare integers like 23. A reader cannot tell at a glance which Android release is meant. The checks should name the release they guard, without any change in behaviour.

In disableAuthorClick, PostHolder compares Build.VERSION.SDK_INT against the literal 23 in two places before calling flSdv.setForeground(null). setForeground on a plain view only exists from that level on. The number means Marshmallow, so I swap it for Build.VERSION_CODES.M, which has the same value. The comparison stays at or above, so nothing changes at runtime. The same kind of fix goes into EntryActivity, where the literal 17 becomes JELLY_BEAN_MR1. Other literal SDK checks in the project probably need a look too.

The method calls setForeground(null) twice under the same condition. The repetition looks redundant, but removing it is a separate cleanup. I leave it alone so this edit stays a pure renaming of constants. No test can tell the two forms apart, because the constant resolves to the same integer. A lint warning about API levels is the more useful guard here.